The network model classes test Retrofit responses against a bare literal 200 to decide success. This file (M_FirstItem) and the other models should express that check with a named standard HTTP status, so the intent reads clearly and stays consistent across the codebase.

In M_FirstItem, both the register call and the icon call compare response.code() to the literal 200. Register goes to registerSuccess or registerFailed. The icon path goes on to check whether getExtra() has entries. The same magic number appears in the survey, product, question, lottery, news and answer models. It works, but it hides meaning and invites typos or drift. I'll use HttpURLConnection.HTTP_OK from the JDK and import java.net.HttpURLConnection. That avoids defining a private constant in each class or a shared constants holder the project would have to maintain. It is already available on Android with no new dependency.

Behaviour must stay exactly the same. HTTP_OK is 200, so only status 200 counts as success, and other 2xx codes still take the failure branch. I'm not widening the check to response.isSuccessful(), because that would change semantics in every model. A test only needs to confirm that a 200 still triggers the success callbacks and a non-200 status still triggers the failure ones. The other model files need the same substitution, and a grep for leftover literal 200 comparisons is worth doing.